The TV card presenter does not compile against the image-loading library. Each of the four places that load a card image with a cross-fade builds its fade factory by passing a single boolean to the factory's constructor, and the library's public API does not offer that. The other TV screens are being moved onto standard public APIs at the same time. Without this file, the TV build still fails. The goal is for the presenter to build cleanly while every card type keeps its current behaviour: the same image, the same caching, centre-crop where used, and a cross-fade when the image arrives.

The presenter loads images in four branches. They cover a plain URL item, a resource item, an item that may have a local drawable id, and a series banner whose URL object is checked for null before its string. Each branch is skipped when the URL is empty, so the placeholder shows. When a URL is present, the branch builds a `DrawableCrossFadeFactory` with `new DrawableCrossFadeFactory(true)` and passes it to `DrawableTransitionOptions.withCrossFade`, using `DiskCacheStrategy.DATA`. The problem is that one-argument boolean constructor. As far as I can tell, the library's public way to get this factory is through its `Builder`, so this call cannot compile. The same effort in the login and Bible fragments moves calls such as `I1`, `L0`, `e1` and `K1` onto `registerForActivityResult`, `getContext`, `getString` and `requireActivity`. This file needs the matching fix.

I'll build each factory with `new DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build()`. That keeps the intent that cross-fade is explicitly enabled. I'll leave the duration at the builder's default and won't invent a value. Simply dropping the factory and calling `withCrossFade()` would be shorter, but the default factory doesn't turn cross-fade on. That would change how a new image blends over the placeholder, so I'm keeping the explicit setting. I could also hoist one shared factory into a field, since all four branches are identical. I'm keeping the per-branch construction so this stays a compile fix with no structural change. Hoisting can come later.

Nothing else in these branches should move. The empty-URL guards, the `imageResId > 0` shortcut, the banner null check, the centre-crop calls and the disk cache strategy all stay as they are. A test should confirm three things. The module compiles. Binding each card type with a non-empty URL still issues a load with a cross-fade transition. Binding with an empty URL on a reused card still shows the placeholder rather than the previous image.